The Bluetooth search page for adding a Wi-Fi thermal module needs a way to know whether any module has been found yet. It should show the scan animation while nothing has turned up and switch to the device list once a module appears. Separately, the view model's background coroutine work uses dispatcher calls with unclear names (`Dispatchers.a()`, `Dispatchers.b()`). These should state plainly that they run on the IO dispatcher.

The search view model already tracks SADP search results through `devicesFound` and its read-only `devicesFoundData`. Nothing tells the BLE search page whether the Bluetooth scan has found a module. I am adding a `MutableLiveData<Boolean>` named `isBLEDeviceFound`, starting at false, next to the existing flag, so the fragment can choose between the animation and the list. It is exposed as mutable, unlike `devicesFound`. That is probably because the BLE scan callback lives in the fragment, not in this view model, so the fragment is what sets it. I should check that the fragment resets it to false when a new scan starts, so a stale list does not hide the animation.

The other problem is the dispatcher calls. The timeout loop in the overtime job, the body of `searchJob`, and `stopSadp` all switch context through `Dispatchers.b()` or `Dispatchers.a()`. Their meaning is unclear, and the companion coroutine class imports from a bare `coroutines` package. All three do blocking or delayed work: the per-second timeout check, the SADP start, and `SADP_Stop`. `Dispatchers.IO` fits that and states the intent, so I use it everywhere, and the companion file moves to the `kotlinx.coroutines` imports. Behaviour should stay the same. A test should confirm that `isBLEDeviceFound` starts false and that Failed is still posted once the timeout passes.